When two user profiles are open and I follow the second user, the fan count on the first user's still-open profile should stay as it is. A follow should only update the profile of the user actually followed, so counts on other open profiles stay correct.

Right now the user activity tests check that following someone updates my own profile's followees count. Nothing pins down that other open profiles are left alone. If the follow result is broadcast to every open profile and each one applies it without checking whose profile it is, an unrelated profile's fans_count would wrongly go up. I need to look at how the profile activity reacts to a follow event, and probably filter on the target userId rather than refresh every listener.

The test opens a first profile for a newly signed-in account and asserts fans_count reads "0". It then opens a second profile for a different fresh account and calls tapFollowButton on it. Afterwards the first profile must still read "0". Using two new tokens from ServerAccounts keeps the two users distinct and their counts known. If the event handling is already scoped by user, the test simply guards against that breaking later.